Action 7 in the conversation actions should close a tontine by running the existing close logic on a coroutine. Today that logic is only a bare suspend function, with nothing the action can build and launch. Closing should behave exactly as the direct call does, including the "No network" message.

Today `closeTontineCoroutine(context, tontineId, tontine)` is an internal suspend function. When the network fails, it calls `tontine.showMessage` with the localized "Pas de réseau." / "No network." text. The ConversationActions code for action 7 needs a launchable block of type suspend (CoroutineScope) -> Unit built from the context, the tontine id and the session. It also passes a trailing continuation argument, and why it does so is unclear. I'll write a small class that implements that suspend function type, keeps the three values, and has `invoke` do nothing but delegate to `closeTontineCoroutine`. This is the same pattern as the `SearchClientAction` class on PaymentScreen, which implements () -> Unit.

I could use an inline lambda at the call site instead. A named class, though, matches the four-argument constructor the action expects and keeps the close behaviour in this file. The `completion` parameter is nullable, never stored and never read, so it is suppressed as unused. The scope passed to `invoke` is ignored. I still need to check that ConversationActions builds and launches this class for action 7. A test should show that invoking it closes the stored tontine id and shows the same no-network message as the direct call.